The analytics tracker's event-building API has been renamed. The constructor is now `EventTracker.EventBuilder` and the factory is `EventTracker.newEvent`. The outside-jump game fragment still calls the old names, so it no longer compiles against the tracker. Its two click-event reports, on the guild-info jump and on the post-request link, need to build and send exactly as before.

In this fragment, two click handlers report analytics. The guild-info handler opens a timed page and then builds an event with `EventTracker.Builder(...)`, adds two string pairs and calls `send()`. The other handler fires `WanUtil.sendPostRequest` for the type-three link and uses `EventTracker.newBuilder(...)` with the same chain. The tracker now exposes `EventBuilder` and `newEvent`, so both call sites break. The speed-pass, welfare-center, brand-page and CPL dialogs are getting the same rename, and so are the guild recommend fragment and the game list fragment.

I'm only swapping the entry-point names. The `putString` and `send()` calls stay as they are, and so do the event name and parameters passed through `StringDecoder.decode`. I'm not adding a compatibility alias, because every caller is moving at once. I still need to confirm that `newEvent` returns a builder with the same `putString`/`send` surface. A test, or a manual check with a fake tracker, should show that each click still emits one event with both parameters after the page opens or the request goes out.